When booking an in-store visit, the time picker rounds badly. Picking exactly on the hour (such as 10:00) shows "10:30" when it should stay "10:00". Rounding 11:31–11:59 AM up to 12 shows "12:00 AM" when it should be "12:00 PM". Customers see, and may book, a time they did not pick.

The listener in BookAppointmentVisitStoreFragment sets `selectedTimeCalendar`, then builds a display string from `hour12hrs`, `minutes` and `AM_PM`. Right now any `minute1 <= 30`, including 0, becomes ":30". So a time already on the hour gets pushed half an hour later. Minutes above 30 bump the hour. 12 wraps to 1, but other hours just get `hour12hrs++` with no change to the period. That means 11 AM rolling up to 12 keeps "AM" and shows midnight.

I'll add a separate `minute1 == 0` branch ahead of the `<= 30` check so it keeps ":00" and leaves the hour alone. In the plain increment branch, if the hour reaches 12 and `AM_PM` is "AM", I'll switch it to "PM". I don't yet know what happens for 11:31 PM or later. Incrementing gives 12, and AM_PM stays "PM" because my new check only flips AM to PM, so this still needs a look. I'm not sure whether the displayed string feeds the booking, or whether only `selectedTimeCalendar` does. That also needs a look. I'll update the comment to match.

Tests should cover 10:00 giving "10:00 AM", 10:10 giving "10:30 AM", 10:45 giving "11:00 AM", 11:45 AM giving "12:00 PM", and 12:40 giving "1:00".